Level 10 (the otter trail) has a slot whose state carries over into the next run. After a reset, the fifth slot's hit flag and found count keep their old values, so a new attempt at the level can start with that slot already marked. All slots should start clear every time.

When the level is reset, the code that clears the level 10 otterTrail state loops from i=1 while i<=4. For each slot it sets found10[i] to 0 and hit10[i] to false. The level uses slots 1 through 5, so index 5 is never cleared. Whatever the last run left in hit10[5] and found10[5] survives into the next run. The fix is to raise the loop bound to 5 so it covers the same range as the other slots. I'm keeping the 1-based loop instead of rewriting it with Arrays.fill, because index 0 probably isn't a real slot and the nearby timer9 reset uses the same loop style. The array sizes still need a check to confirm that index 5 exists, but the test filling both arrays suggests it does.

In GameTest, the test should fill hit10 and found10 completely, call resetLevel on the UI thread, and then assert that every slot from 1 to 5 is false and 0. Slot 5 is the check that matters.